The open-invoice card for a negative balance no longer builds. Its generated view class still injects resources and views into field names that the card's base class and the card itself have dropped. It also leans on helpers in the `common` package (a colour lookup and a card decorator factory) that the invoice card code is moving away from. The generated class should line up again with the current fields of the card. It should resolve colours and the card background through standard AndroidX APIs. The card should still show the same strings, dimensions, colours and views, so it renders as before.

Today the generated `OpenInvoiceWithNegativeValue_` does two things. In its init step it loads fifteen strings and one dimension into fields such as `payAllToCloseText`, `closingDateText` and `dividerSize`. It resolves five colours through `ResourceColors.getColor` into int fields like `grayColor` and `baseLayerColor`. It builds `cardDecorator` with `CardDecorators.create(getContext(), null)`. Then, in `onViewChanged`, it looks up two `FrameLayout`s, five `TypefacedTextView`s and a separator view by id before calling `buildContent()`. The card it extends has been reworked. It now uses `leftColumn` and `rightColumn` where it used `moreInvoicesContainer` and `alertContainer`. `closingDateText` is now `openInvoiceTitle`, `baseLayerColor` is `colorAccent` and `feeErrorAlertText` is `subtitleText`. It has also stopped importing from `common`. So this subclass writes to fields that no longer exist.

The fix is to keep this class a faithful companion of the card. Every resource id and view id stays exactly as it is, and only the destination names change to the new ones. I map them one to one in the same order: string 2132023904 goes to `headerLabel`, 2132022723 to `openInvoiceTitle`, dimension 2131168436 to `spacing`, view 2131430057 to `leftColumn`, 2131429971 to `rightColumn`, and so on. The card's `applyTitleStyle` already reads `openInvoiceTitle` and `colorAccent`, and its content building adds the inflated alerts to `leftColumn` and `rightColumn`. A wrong pairing here would be quiet: the card would show the wrong label or put an alert in the wrong column. So I check each id against its old name before renaming it.

For colours I could keep an int lookup through some other helper. Instead I use `ContextCompat.getColorStateList`, which comes with AndroidX and drops the dependency on `common.ResourceColors` altogether. `TypefacedTextView.setTextColor` accepts a `ColorStateList` as well as an int. The colour fields in the base class are probably now declared as `ColorStateList`, but I still need to confirm that, and confirm that nothing else in the card hierarchy does int arithmetic on them. The transparent colour keeps its `R.color.transparent` reference from the virtual card SDK's `R`.

The decorator is the less mechanical part. `CardDecorators.create` took a null second argument and produced some decorator object. What the card needs now is its background, so I load `R.drawable.pfcard_invoice_background` through `ContextCompat.getDrawable`. I should check that this drawable exists in the SDK's resources, because a missing id fails at build time rather than at inflation. I also need to confirm that whatever consumed `cardDecorator` in the base class now uses the drawable.

Some parts stay the same. The notifier is swapped in with `replaceNotifier` and restored at the end of init, and the listener is registered on `this`. `onViewChanged` still finishes by calling `buildContent()`, so the card still builds its content only after the views are bound. The separator is still a plain `View` rather than a cast type. The parent's switch from `common.DateFormatter` to `DateParser` belongs to that file, not this one. Other cards sharing the same base class will probably need the same renaming in their generated companions.

A test should inflate this view with a real context. It should assert that the title text equals string 2132022723 and that its colour matches colour 2131099776. It should check that both alert layouts end up in the frame layouts with ids 2131430057 and 2131429971, and that the background drawable is non-null. The inactive-card branch and the due-date warning branch should each be exercised once.